The dialog classes, bindings and base activity look up layouts, ids, styles, drawables and colors through a `com.aldabex.domain.AppResources` class. They should use the module's standard generated resource class, `com.aldabex.domain.R`, everywhere instead. The lookups should behave exactly as before, but resource access should follow the normal Android convention. The bindings should rely on the standard ViewBinding library rather than unclear helper types.

MessageDialogs' builder inflates `message_dialog`, finds `tv_message_message`, and routes clicks by comparing the view id against `tv_ui_confirm` and `tv_ui_cancel`. All of these resolve through `AppResources`. The sibling code does the same: UiDialog, TipDialog, AbstractBaseCoreActivity and the hand-written bindings. UiDialogBinding also implements an unclearly named `b_2` and looks up children through `c_2.a`. I am switching every reference to `com.aldabex.domain.R`. In UiDialogBinding I am replacing those helpers with `ViewBinding` and `ViewBindings.findChildViewById`.

I am keeping the change mechanical and not restructuring the dialogs. The only behavior that matters is that each name maps to the same resource. So I need to confirm that `R` declares every id, layout, style, drawable and color used here, including `iv_kaifazhong`, `toolbar` and `colorPrimary`. I also need to check that the module depends on the viewbinding artifact.

The click dispatch compares ids with `==`. That works only if the confirm and cancel ids resolve through the same class that inflated the layout. Mixing the two classes would break it silently, so every remaining file needs switching too. A test should inflate each dialog, confirm that every lookup is non-null, and check that confirm and cancel clicks reach the listener.